The local generate path no longer builds against the current shapes of the types it uses. It still reads the model key from an activation result under an old property name, relies on a nested timestamp holder inside TimedGeneration, and calls TimedGeneration through a run method it no longer offers. Sibling files are being brought in line with the same result types and helpers. Generation must compile and behave as before: activation failures, a missing engine, timeouts and successful runs should still return the same error codes, model keys and first/last token timings.

Right now LocalGenerateContinuation activates the model through the client, returns an "activation_failed" result if that fails, and returns "runtime_unavailable" if activation succeeds but the client holds no engine. Otherwise it builds a prompt, records a start time, runs TimedGeneration under withTimeout inside runCatching, and folds the outcome into a LocalTextInferenceResult. Two holders, firstTokenAt and lastTokenAt, are filled during generation and read in both the success and the failure branch. That way a timeout still reports when tokens arrived.

The problem is that the code no longer matches what it calls. The activation result exposes the model key as loadedModelKey, not activeModelKey. The readiness value the client consults elsewhere now has a status and a loadedModelKey, and other call sites are moving to the same names. TimedGeneration.Ref is gone. TimedGeneration now takes a seventh constructor argument, and it is driven as a suspend function on a CoroutineScope rather than through a run method. So I move the timestamp holders to kotlin.jvm.internal.Ref.ObjectRef<Long?> and read them through element. I construct TimedGeneration with null for the new trailing parameter, cast it to suspend CoroutineScope.() -> String, and invoke it with the withTimeout scope as receiver.

For the result constructors I pass every argument by position, which matches how the neighbouring continuation and client files build LocalModelActivationResult and BrareLixResult. That means spelling out the slots the named form used to skip: null text, 0L elapsed time, null timing metrics and a trailing integer 0 on LocalTextInferenceResult. BrareLixTimingMetrics gets the same treatment. I could keep named arguments instead, but I want this file to read the same as its siblings. The real risk with positional calls is order. text and loadedModelKey are both strings, and a swap would still compile. So I check each call against the constructor: backend, success, text, elapsedMs, loaded model key, timing metrics, error code, error message, then the trailing integer. I still need to confirm what that last integer means and that 0 is the right value for it.

The behaviour should not move. On success, the loaded model key is model.modelKey and the metrics carry prompt and output character counts and token estimates, plus both token timestamps. On failure, the output counts are 0, the message falls back to "Local generation failed.", and the error code comes from the existing mapping, where TimeoutCancellationException becomes "timeout". For the missing-engine case the key stays client.activeModel?.modelKey. For a failed activation it comes from activation.loadedModelKey, which should be the same value the old property returned.

Edge cases I watch for. A timeout that fires before the first token must leave both timestamps null, not zero, which is why the holders are typed Long?. The cast on TimedGeneration depends on it really being a suspend CoroutineScope function returning String. If it is not, the failure only shows at run time as a ClassCastException, which runCatching would swallow into an ordinary failure result. So I need to check that class's declaration before relying on the cast.

Tests should pin down four outcomes. A failed activation returns "activation_failed" with the activation's model key and message. A missing engine returns "runtime_unavailable". A generation that exceeds timeoutMs returns "timeout" with both token timestamps preserved. A successful run puts the text in the text slot and the model key in the key slot, so a positional mix-up gets caught. The other files touched alongside this one need the same constructor-order checks.